This file has piled up noise that makes it harder to read and keeps the IDE and lint full of warnings. There are casts that do nothing, local objects that are built and then thrown away, a loop over a list that is always empty, and values computed but never read. The same pattern shows up in the settings, adapter and main activity code. I want this dead code gone so the real logic is easier to follow. Widget drawing, fact and prediction lookups, and fact deletion must behave exactly as they do now.

The dead code comes in several kinds. In `upd2`, `scale1` is `(float)(1/dens)`, but `dens` is already a float, so the cast does nothing. The raindrop `preTranslate` arguments divide by `8.0f*scale2`, so each one is already a float, and their `(float)` casts are also empty. The widget text goes through `String.valueOf(XWidgetProvider.wtext)`, which seems to exist only to turn a string into a string. In `getfact` and `getprob`, a `Structymd temp` gets its `y` and `m` set and is never read; the loop compares the list entries' fields directly. The insert path and `deletefactsmart` do the same with `strtmp`, filling `y`, `m` and `d` just before `buildprob()`. `deletefactsmart` also creates `tempint`, never adds to it, and loops over it with an empty body. In the cycle projection, `i1` and `i2` are read from `cstart` and then ignored.

My plan is to delete these things, not rewire them. The temporaries make it look as if someone meant to pass a `Structymd` to a lookup, but nothing consumes one. Building a helper around them would add code without fixing anything. The aim is that the code keeps doing exactly what it does now, with less to read.

A few spots need care. Dropping `i1` and `i2` only removes two `Calendar.get` calls. Those may force the calendar to recompute its fields, but they don't change the date, so the following loop sees the same `cstart`. For the `Structymd` temporaries, I should check that its constructor has no side effects; it is probably a plain holder. The `String.valueOf` change is the only one that could behave differently. If `wtext` were null, the old code would pass the text "null", and the new code would pass a real null. I think `wtext` is always assigned before this runs, but I'll check where it is set rather than assume. In `preTranslate`, `k1*205` is still evaluated before the float division, so the offsets come out the same.

The other files have the same problem, and I'll clean them in the same pass. In the adapter, each `factlist`, `factlistp`, `factlistn`, `problist`, `problistp` and `problistn` is given a new `ArrayList` and then immediately overwritten by `getfact` or `getprob`. Since those methods return a fresh list, the first allocation is wasted. The settings import error path does the same to `XWidgetProvider.ymd` before `getfactall()`. In the main activity, the `(long)` on `rnd.nextInt(22*60*60*1000)` adds nothing. Evaluation runs left to right from `adtime`, so `adtime + 2*60*60*1000` is already long. The following int is widened anyway, and the comment there notes the bound fits in an int.

I'll leave the month-wrapping order in the adapter exactly as it is. Its comment warns that reordering attaches lists to the wrong month, and I'm only removing the extra allocations between the calls. The removal loop in `deletefactsmart` also stays as it is, including the `ii--` step that revisits the shifted index and the `Integer.valueOf(d)` removal from `factlistn`.

Since nothing should change in behaviour, tests should pin down what exists now. `getfact` and `getprob` should return only the days whose year and month match. `deletefactsmart` should remove every duplicate of a date from `ymd`, remove one occurrence from `factlistn` when the month is visible, and still rebuild through `buildprob()`. `upd2` should still produce a 205x410 bitmap, and the rain offsets should still fall on the 205/8 by 410/8 grid. After cleanup, the adapter's six lists should match the months they did before.